On a narrow screen, the incompatible-handset message can hang the game. If one word is wider than the line width, drawString never finishes wrapping. The handset checks also crash when the platform string is short, for example "Nokia" or a model name with no firmware part. Long words should be drawn on a line of their own. A short platform string should make a check return false, not throw.

In drawString, each pass of the inner loop adds words while n + sL < width and records the break position in l. If the very first word is already as wide as the line, that condition fails before the word ends. The line then takes no characters, the position never moves forward, and the outer loop seems to repeat for ever. I plan to start l at -1 and let the inner loop go on while l < i, so every line takes at least one word even if it overflows. I prefer this to splitting a word in the middle, because the bitmap-font messages read better whole and clipping is acceptable.

In check, case 0 calls substring(0, 9) and case 1 calls substring(13, 21). Both throw when microedition.platform is shorter than the end index. "Nokia" fails case 0, and "Nokia5800d-1" fails case 1. I could guard the length, but startsWith, including its offset form, says the same thing and simply returns false when the string is too short. That keeps the meaning for full platform strings. The test should draw the upper-cased incompatible message at width 96 with font type 2, under a timeout so a hang shows up as a failure. It should also confirm that "Nokia5800d-1" passes check(0) and fails check(1), and that "Nokia" fails check(0) without an exception.